WritableParameterController sometimes misbehaves when it is built or has its state restored from a thread other than its data-binding realm's thread. The constructor and the state-restoring method can return before their realm work is done. Callers then see fields not yet set or miss errors. State written to a stream may also not be fully flushed. Both operations should only return once their work is really finished.

Right now the constructor hands the setup of the consistent WritableValue, and whatever else that runnable sets, to usedRealm.exec and returns at once. If the caller is not on the realm's thread, exec probably queues the runnable to run later, so the fields may still be null when the constructor returns. The state-restoring method has the same issue but worse. It reads ioException[0] and classNotFoundException[0] right after exec, so a deferred runnable means errors from deserialisation are silently dropped and the values may not be applied yet. When the caller is already on the realm's thread, exec probably runs the runnable inline, which is why this only shows up sometimes. The write side builds an ObjectOutputStream and writes parameterValues but never flushes, so buffered bytes can stay in the wrapper.

I'll block each caller on a CountDownLatch of one, counted down at the end of the outer runnable, and restore the interrupt flag if the wait is interrupted. I prefer this to switching to syncExec, which is probably not available on this realm type. One risk needs a look: if the inner call (its name is not visible here) itself defers work, the latch only covers the outer runnable. Tests should build and restore the controller from a non-realm thread and check that fields are set and that a corrupt stream throws. They should also check that a round trip of the stored state matches.